In BillingWebViewClient, the local variable that holds the backend used to fetch the access token is named `b`. Next to the earlier lookup of `backend` for the user id, that name is hard to follow. It should get a descriptive name so the two lookups are easy to tell apart, with no change in behavior.

The method first resolves a `backend` to read the user id, falling back to `CloudService.INSTANCE.getUserId()`. It then fetches the backend a second time from `BackendFactory.INSTANCE.getBackend()` into a variable called `b`. That variable is set to null unless it is an instance of `CtyunBackendAdapter`, and if it is null or its API client returns a null access token, `token` falls back to an empty string. Having `backend` and `b` side by side makes it unclear which one feeds which value. Naming the second one `tokenBackend` says what it is for.

This is a pure rename. The instanceof check, the null fallback to an empty token and the use of `token` further on all keep their current logic. I'm not merging the two lookups into one variable here, because that would change structure rather than just readability. The name is local, so no other code in this file depends on it. Existing behavior tests for the empty-token fallback should pass unchanged.